The MVP base class that every dialog-style screen extends is called BaseMvpFragment2. That name says nothing about what it is, and it hides the fact that it is a DialogFragment. Rename it so its name matches its role, and update every subclass to use it. Behavior must not change.

The abstract class BaseMvpFragment2 extends DialogFragment and implements MvpView and Notifiable. Its generic parameters are V, the view, and T, the Presenter, and it takes an optional layoutId that defaults to 0. The trailing "2" gives no hint of what makes it different. A reader of PositionModifyFragment, OrderModifyFragment, QuoteFragment and the others cannot tell that they are dialogs. I'm renaming the class to BaseMvpDialogFragment and moving its file to match. The signature stays the same, so subclasses only need the new import and supertype name. In PositionModifyFragment that means swapping the import and the extends clause, keeping the MarketOperationView and MarketOperationPresenter type arguments.

The rename has to reach every subclass in both Java and Kotlin. Several Java subclasses use the raw type, such as SnapshotFragment and HelpDialogFragment, and they keep doing so. There are probably other references beyond the subclasses, such as Koin scope setup or other imports, that still need a search. A test has little to check here. The build compiling and dialogs opening as before is the real proof.